RxUtils is the helper we use to run background work and hand the result back on the UI thread. It is written against unclear short names such as f.a.p.b.d_2 and f.a.p.b.c_2, with methods like j, g, c, e, a and b. That makes the code almost impossible to read or maintain, and it ties every caller to the same unreadable types. We want RxUtils, and the Subscriber interface callers implement, to use the public RxJava 3 API directly (ObservableEmitter and friends). Behaviour should stay as the helper documents it: work runs off the main thread, results arrive on the main thread, and the subscription follows the owner's lifecycle.

Right now RxUtils.subscribe builds its stream with f.a.p.b.c_2.f and an anonymous f.a.p.b.e_2 whose method a forwards the emitter to subscriber.subscribe. It then chains j(f.a.p.h.a_2.a()) and g(f.a.p.a.b.b.b()) and finishes with c(new f.a.p.b.g_2). In that observer, e receives the disposable and ties it to the owner's lifecycle through DisposeLifecycleEventObserver, a forwards each value to subscriber.accept, and b is an empty completion hook. The Subscriber interface exposes the same unclear emitter type d_2, and subscribeWithCallback pushes its single value with emitter.a. Nothing here says what these calls mean, and the Javadoc has to talk about "j" and "g".

My plan is to state the meaning in plain RxJava 3 terms. The stream becomes Observable.create with an ObservableOnSubscribe. The javadoc says the work scheduler and the result scheduler are set by j and g, so those become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm taking io and the Android main thread as what those calls most probably stand for, and I want to check that against how callers expect threading to behave. The observer becomes a real Observer with onSubscribe, onNext and onComplete, and the emitter type becomes ObservableEmitter. I'd rather switch to the library names than add a wrapper over the unclear types, because a wrapper would keep the hidden dependency and add a layer. Using the library directly also lets the Javadoc say subscribeOn and observeOn.

Some behaviour must carry over as is. The null and lifecycle guard in onSubscribe stays, so a null owner still just skips the lifecycle binding. subscribeWithCallback still emits exactly one value and never calls onComplete, and its comment stays. The onError body lies between the hunks I'm touching, so I only need to confirm it still compiles against the new Observer.

Changing the type in Subscriber.subscribe breaks every implementer. AssetChecker and any other RxUtils callers need their overrides moved to ObservableEmitter, and emitter.a calls become onNext. The same cleanup is likely in the adapters and refresh listeners, and the build will show what's left. A test should pin down four things: the work runs off the main thread, accept is called on the main thread with the emitted value, a destroyed lifecycle disposes the subscription, and a null owner still delivers the result.